The image upload launcher no longer builds against the rest of the upload code. It imports the progress and failure state helpers from a package where they no longer live. It also calls EasyOSS entry points by names that the OSS helper does not offer under those names: fetching object keys, creating a client and committing the upload.

During the put itself, byte-level progress goes through the coroutine scope. The other steps, the early 10% mark and the 99% mark after commit, are reported through the upload record's state.

I want the launcher to compile again and to report all progress, including in-flight bytes, through the record's state in one consistent way.

Right now the launcher marks the record with image.progressState(10) before anything else. It then asks EasyOSS.getOssData for object keys. On a cache miss it drops the expired entry from pendingClients and builds a client with EasyOSS.createClient. Both put paths attach an OSSProgressCallback that calls scope.onProgress with currentSize * 90 / totalSize + 10. Finally it calls EasyOSS.commit, takes only the first result and treats a null result or empty publicUrl as failure, setting progressState(99) on success.

The state helpers now sit next to UploadState as internal extensions on ImageSample, progressState(progress) and failedState(errorCode). So the imports from the states package must go, and the calls resolve without an import, provided the launcher shares that package, which I still need to confirm. The OSS calls become getOssMetaInfo, genClient and commitOssMetaInfo with the same arguments. I still need to check that their return shapes match what the launcher expects: a list of metadata, a client, and a nullable list with publicUrl.

For the progress callback I could keep a scope-level onProgress hook. However, the launcher already writes every other milestone through record.setState, and OssUploadCallback now reports failure through setState and scope.complete rather than assigning fields. Routing bytes through record.setState(image.progressState(...)) keeps a single path for observers such as StateChangeLog.

The formula stays the same, so a finished put still lands at 100 before commit sets 99. Whether that drop is acceptable probably deserves a separate look. A totalSize of zero also still needs a look.

A test should cover the sequence of states a record passes through on a successful upload: starting at 10, rising with the byte counts, ending at 99 with the public URL. It should also check that a null or empty commit result yields a failed state.